The Robolectric suite for the Alibaba SDK parts covers region tables, the test entry screen and time parsing. It has no coverage for the payload distributor or for the security-guard text helpers. We want tests showing that the distributor routes a payload to its installed processor and reports failure for an empty payload or an unknown tag. We also want tests showing that sealed text does not expose the plain value, decrypts back to it, and yields null for input that was never sealed. Without these, a regression in either component would go unnoticed.

The test class already checks several SDK pieces in isolation, and the last one checks that `TimeUtils` gives null or echoes input for bad time strings. Two components have no tests: `Distributor`, which dispatches a Bundle to a processor by tag and reports back through a galaxy `ICallback`, and `SecurityGuardUtils`, with its `encrypt`/`decrypt` pair. Both are easy to break without anyone noticing, because callers mostly see asynchronous callbacks or opaque strings.

For the distributor, I want to exercise the real path instead of mocking it. I call `Distributor.init` with the Robolectric application, install `QrTestProcessor`, and process under `ProcessorTags.QR_TEST`. That processor probably reads a `content` string from the Bundle. A JSON payload such as `{"dynamicdeploy":1}` should succeed, and an empty Bundle should fail with "No content!". An unregistered tag should fail with "Processor with id [no_such_tag] not found!". I still need to confirm these message texts against the processor and the distributor before relying on them. To capture the results I add a small private callback class that records a state string and the value passed to `onSuccess` or `onFail`. That is simpler than a mocking library, and it works as long as the callbacks run synchronously under Robolectric. If they turn out to be posted to a looper, the test would need to idle the main looper first.

For the security helper, I keep to behaviour callers can observe. The sealed output is non-null and does not contain the plain text. Decrypting it with the same context gives back the original. Decrypting a string that was never sealed returns null rather than throwing. I take the context from `RuntimeEnvironment.getApplication()`, the same way the other tests do. I assert nothing about the format of the sealed string, since that is an internal detail.

The only supporting changes are imports: `Bundle`, `ProcessorTags`, `QrTestProcessor`, `Distributor`, `ICallback` and `SecurityGuardUtils`. No production code changes. The tests should fix the success and failure states, the exact failure messages, and the round trip plus the null result for foreign input.